In the Chime attendees screen, the attendee list and the secondary list that holds the video tiles are wired to the wrong RecyclerView fields. Attendees can land in the video-tile area and tiles in the attendee area. Each list should reach the view it belongs to, so the screen shows the right content in each place.

The ChimeAttendeesBinding constructor hands its views up to ChimeAttendeesBaseBinding by position. Today it passes bindings[2] first and bindings[1] second, and a comment describes this swap. Slot 1 in the bindings array is the attendee list and slot 2 is the secondary list with the video tiles. The base constructor probably takes the attendee RecyclerView first and the secondary one second, so the two fields end up pointing at each other's view. I'll confirm that order in the base class before relying on it.

The fix is to pass bindings[1] then bindings[2] and rewrite the comment to say why. I keep the base class's parameter order as it is instead of changing it, because other code may already depend on it. ListScreenBinding has the same swap between its two AppCompatTextView arguments, bindings[1] and bindings[2], so I put those in index order too. Any caller that may have worked around the swap still needs a look. A test should inflate the layout and check that each base-class RecyclerView field points at the view with the matching id.